The click listener for the image authorization screen is cluttered. Each switch branch reads a companion or static reference into a local that is never used. The permission-check call also goes through a static entry point on the activity rather than its companion. The goal is cleaner listeners that behave exactly the same.

In ImageAuthorizationClickListener, the branches for variants 0 and 1 and the default branch each assign ImageAuthorizationActivity.COMPANION to a local named companion, companion2 or companion3. None of these locals is used. They only make the branch bodies harder to read. The submit branch then calls ImageAuthorizationActivity.proceedWithPermissionCheck(activity) directly. Sibling listeners show the same pattern: the dead companion locals, unused recordingTips reads, and static calls that belong on Companion, such as logMessage, getMediaPermission and reportFailure. So the cleanup should be applied consistently across them, not just in this file.

I drop the dead locals and route the permission check through ImageAuthorizationActivity.Companion.proceedWithPermissionCheck, which matches the other call sites. Behaviour must not change. Variant 0 still finishes the activity, variant 1 still builds the dialog, and the default branch still sends the two analytics events before the permission check. It is worth confirming that the Companion method delegates to the same logic as the old static one. A test should tap submit and check that both events fire and the permission check runs once.